SMS sending through the Drateto gateway loses or misfiles results in three cases. When the gateway answers a single send with a status for the whole request instead of a bracketed per-message record, that status is not stored against the message that was sent. Mobile numbers with spaces or other special characters go into the single-send query unencoded. In bulk sends, a member name or message body containing line breaks or "$$" breaks the record layout. Every message should end up with its own stored status, and odd input should not corrupt requests.

In `sendSingleSms`, the code logs the raw reply, parses it with `getResponseBean`, keeps the first bean and passes it to `dao.updateSms`. When the reply is a bracketed record, the bean carries the client id and the right row is updated. When the gateway rejects the whole request, for example because of a bad password, the reply is a bare status with no record. The parsed bean then probably has no client id, so the update cannot find the message row. I could change `getResponseBean` to fill in the id, but it is shared with the bulk path, which already spreads a whole-request failure across every message. The smaller fix is local: if the reply does not start with "[", copy the client id from the `smsBean` that was sent onto the result bean.

The single-send URL encodes `destname` and `smbody` in `PropBean.getApiCharset()`, but appends `dstaddr` raw. A number typed as "0912 345 678" puts literal spaces into the query, and the request is malformed. I will encode the mobile number the same way as the other two fields, and update the comment that lists which values are encoded. I am not going to clean or validate the number myself. The gateway should judge it and return a mobile error, and that error should be stored like any other status.

The bulk body joins fields with `SMS_CONTENT_SEPERATOR_BULK`, which is "$$" according to the record comment, and records are probably split by line. A name or body with CR/LF, or with "$$", shifts fields or starts a bogus record. The format has no escaping, so I will sanitise the values instead. A small helper turns each run of line breaks into a single space and collapses each run of "$" into a single "$". A lone "$" cannot match the separator, so it survives unchanged. I apply this to the member name (after `getString`) and to the content. The client id, mobile and response URL are left alone. Note that content is not passed through `getString` first, so a null body would now fail rather than being appended as text. That case needs a check.

Tests should pin three things. A single send to a spaced number returns the next "ACTW" client id, and its stored row has `ERROR_CODE_MOBILE_ERROR`. Bulk messages whose bodies contain "\r\n" still produce one stored result per request. A single send under a wrong gateway password stores the whole-request status code on that message's row, matching what bulk already does.